Several spots in the code compare against bare numbers where the Android platform already defines named constants. Examples are the DPI bucket thresholds (120, 160, 240, 320, 480, 640) and the AppOps check result of 0. A reader has to know or look up what each number means. The code should say what it means through the platform names, and behaviour must not change.

In getDpiBucket the thresholds are inclusive upper limits written as raw integers, 120 through 640. These map exactly onto the DisplayMetrics density constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, so I can swap each literal for its constant. The `<=` comparisons stay as they are, so the boundaries described in the existing comment still hold: 160 gives mdpi, 161 gives hdpi, 641 falls past every branch, and zero or negative gives ldpi. In the AppOps method, `== 0` is the MODE_ALLOWED result, so comparing against android.app.AppOpsManager.MODE_ALLOWED makes that intent explicit. I leave the reflective call alone, including the op code 10021. That code is not a public AppOpsManager constant as far as I know, so there is nothing to name it after.

I'm doing the same cleanup across other files in one pass: the system-app flag, quick tile states, DownloadManager status and visibility values, android.R.id.message, and toast length. Keeping it all together keeps the style consistent. Each constant needs to be checked against the literal it replaces, especially for DENSITY_XXXHIGH, which needs API 18. The minSdk probably allows it, but it still needs a look. A test should cover the getDpiBucket boundaries (120, 121, 160, 161, 640, 641, 0) to show the output has not changed.